The error-code mapping for the smart card reader in BonaBXPrinterUtil uses raw numbers (4098, 4100, 4104) for invalid-parameter, NACK-response and memory-overflow errors. These values are hard to read and can silently drift from the driver's definitions. The mapping should use the driver library's named error identifiers instead.

The switch that turns a result code into a Korean error message matches three cases on bare integers: 4098 for the parameter error, 4100 for the NACK response-packet error and 4104 for memory overflow. Someone reading the switch cannot tell where these numbers come from. If the Bixolon driver ever renumbers them, the messages would map to the wrong codes with no compiler warning. The SmartCardRWKicc device class is already imported. Its companion constants class, SmartCardRWKiccConst, probably defines these codes as BXL_INVALID_PARAMETER, BXL_RECVRESPONSE_ERROR and BXL_ALLOC_ERROR, so I import that class and reference its constants.

Java requires case labels to be compile-time constants. I still need to confirm that these fields are static final ints and that their values match the current literals, 4098, 4100 and 4104, so the observable messages stay identical. Other cases such as 199 remain literals, and the fallback text for unlisted codes is untouched. A test should feed each of the three codes and assert that the existing message strings come back.